The host app has no way to show Wi-Fi P2P devices. Users need a screen that lists the devices a scan has found, with a switch to start and stop scanning. They also need to learn about found devices when they are on some other screen, through a dialog. Scan state and results can arrive at any time while the app is open, so the main activity has to keep receiving them for as long as it exists. When the activity goes away, nothing should leak and no dialog should stay on screen.

Today MainActivity sets up the message manager, the popup presenter and the app-mirroring link in onCreate, and undoes the last two in onDestroy. It has nothing for Wi-Fi P2P. The new WiFiP2PFragment reaches everything through MainActivity.getInstance(). It needs one shared object that it can ask to toggle a scan, to request the device list, and to expose the auto-scan state as LiveData. That object also has to show a dialog when the fragment isn't visible. So the natural owner is the activity. I'll hold a single final WifiP2PFragmentController field and expose it through a getter.

Notifications probably come in as broadcasts. I'll register the controller's notification receiver with the HostApp instance in onCreate and unregister it in onDestroy, before the existing teardown. Registering in onResume or onPause would miss results while another activity, such as settings, is on top. The controller is supposed to surface those results as a dialog. I tie the registration to the activity's lifetime instead of the fragment's because results must reach the dialog path too. Going through the HostApp instance rather than the activity context for the receiver calls follows the app object. Whether it really suits the receiver's lifetime still needs a look.

On destroy I also dismiss any alert dialog the controller may be showing, so no window leaks with a dead activity. A test should check that the receiver is registered exactly once per activity instance and removed on destroy. It should also check that a pending dialog is dismissed on destroy, and that the fragment's switch reflects the controller's LiveData without firing a scan toggle itself.